When nothing is being listened to, the screen still shows the "listening to" label wrapped around an empty text, which looks broken. A blank label should stay blank. Also, every time the activity is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from its launch intent again and restarts playback of that track, even though the user may have paused it or moved on. Auto-play should happen only on the first launch from that intent, not on each recreation. Cached-file checks during the cache refresh should also stay consistent with the cache service instance they are tied to.

The method that builds the now-playing text ends by always passing the result through getString(R.string.listening_to, result), and its comment says so explicitly. When the loop above produces nothing, the user sees the format string's fixed words with a hole where the title should be. I want a non-empty result to be wrapped as before and an empty one to come back as an empty string, so whatever displays it can simply show nothing. Checking result.length() > 0 right at the return is the smallest fix. It keeps every caller unchanged, and it is better than making each caller detect the half-filled label.

In onCreate, autoPlayTrack is read from the intent unconditionally. Android keeps handing the same launch intent to a recreated activity, so a configuration change restarts the track from the extra. The deciding signal is savedInstanceState. When it is null, this is a fresh launch and the extra applies. Otherwise the extra is stale, so I set autoPlayTrack to -1, which the existing default already uses to mean "no auto-play". I leave the getBooleanExtra("fromNotification") call alone.

isCachedFilePresent currently copies the cacheService field into a local and null-checks it. Every caller is inside a block that has just used cacheService to fetch the CacheItem and then calls setAvailable or setState on it. So the helper re-reading the field is a second, independent read. If the field changes in between, probably through service disconnection, the file check could run against a different instance than the one being updated, or see null. I would rather pass the service in as a parameter so the check uses the same reference as the caller. I keep the null and empty-fileName guards inside the helper. All four call sites, in both refresh loops, need the extra argument. I should still look for any other callers elsewhere in the class.

Tests should pin down three things. First, an empty result yields "" and not the formatted label, while a non-empty one still yields the wrapped text. Second, recreating the activity with a non-null savedInstanceState leaves autoPlayTrack at -1 even when the intent carries the extra, and a fresh launch still honours it. Third, the cache refresh still marks items unavailable or not downloaded when their file is missing or storage is unmounted.